When a relation has a multivalued attribute and the step that moves it to a new entity asks for the minimum cardinality, pressing Cancel does not leave the model alone. An entity named after the attribute is already in the diagram with an "id" identifier, and processing goes on as though the answer were empty, which gives an empty minimum and a maximum of "n". Removing the attribute while the relation's attributes are being walked also puts that loop at risk. Cancel should leave the relation and its attributes exactly as they were. OK should still move the attribute into a new entity joined to the relation.

Today procesaAtributoPolivalente in Relacion walks getAtributos() directly. For each multivalued attribute it reads the targets of the first two connectors. Then, before any question is asked, it builds the new Entidad from the attribute name, adds it to the Diagrama, and gives it a simple identifier "id" through crearIdSimple and addIdentificador. Only after that does it open the DeleteAtributoPolivalenteWizard dialog. If the dialog is not confirmed, card stays "". The code's own comment admits that "".split("-") then yields an empty minimum and a maximum of "n", and the flow continues with those values.

So a cancel still leaves an orphan entity behind and still rewrites the relation. The second problem is structural. Deleting the attribute takes it out of the same list the iterator is walking, so the live iterator is fragile, and that fragility shows up once a loop may skip some attributes and keep going.

My fix has three parts. First, I iterate over a clone of the attribute list, because the removal happens deep in the deletion code and iterator.remove() cannot reach it. Second, when dialog.open() does not return Window.OK, I skip to the next attribute with continue. Third, I move the entity creation and the "id" identifier setup to after the dialog, so nothing is added to the diagram before the user agrees. The "min-max" parsing stays as it is, but it now runs only on a real answer, so the comment about the cancelled case goes away.

There are edge cases to handle. Skipping one attribute must not stop the others, so any later multivalued attribute on the same relation still gets its own dialog. Reading entidad1 and entidad2 before the dialog is harmless and can stay where it is. The same method exists in another copy of Relacion, which needs the identical reordering, clone and continue.

A test should build a relation "cursa" between two entities, with one multivalued attribute and two simple ones. After Cancel, the relation should still list all three attributes and there should be no entity named after the multivalued one. After Finish, the relation should keep only the simple attributes, and a new entity with the multivalued attribute's name should be attached to the relation.